Our error-handling code for expired sessions uses casts that serve no purpose. The main case is the raw `(Map.Entry)` cast on the first entry of `getInvalidFields()`. That cast raises unchecked-conversion warnings and adds noise to code that is already hard to read. The cleanup should remove these casts across the activities and book views without changing how error code 103 or session expiry is handled.

In this activity there are two error callbacks that read the first entry of `getInvalidFields().entrySet()`. Each one casts that entry to a raw `Map.Entry` and then assigns it to a `Map.Entry<String, Integer>`. If `getInvalidFields()` returns a `Map<String, Integer>`, which the typed declarations suggest, then `iterator().next()` already has that type. The raw cast adds nothing except an unchecked warning. It also hides a real type mismatch if the map's declared types ever change, because the compiler would accept the assignment anyway. I should confirm the return type of `getInvalidFields()` before relying on this. Deleting the cast is better than adding `@SuppressWarnings`, because suppression keeps the warning's cause and still hides any mismatch. The checks that follow stay exactly as they are: `getValue() == 103` and `.intValue() == 103`, the auto log-off branch that shows the session-expired alert, and the refresh-token branch.

The same redundant casts appear in MobilePreviewActivity, SimpleBookView, BookCollectionBookView and MobileBookView. That includes the `(UserBookVO)` cast on `mBookDao` and the `(IBook)` cast on `book`. I'll clean all of them up together so the code stays consistent. Since this is purely a compile-time change, the test to rely on is that the code compiles without unchecked warnings at these spots. The 103 handling should also still route to the session-expired alert or to a token refresh exactly as before.